The invalidation tracker cannot yet tell when a table gains its first observer or loses its last. Without that, per-table triggers cannot be created or dropped at the right moment. Adding or removing observers should keep a per-table count and report exactly when the triggers need syncing.

TableObserverState already holds per-table state (`tableVersions`, `needsSync`) and can clear pending trigger changes. Nothing updates that state when observers come and go, though, and the new InvalidationTracker needs that before it can decide whether to call `syncTriggers`. I am putting the counting inside the state class, under `synchronized(this)`, so it runs under the same lock as the sync bookkeeping. The tracker could keep its own map of counts, but that would split one piece of state across two places. Returning a Boolean lets `addObserver` and `removeObserver` skip taking the database lock when no table crossed the 0/1 boundary.

Both directions share one helper that applies a +1 or −1 delta. A table counts as changed when its count lands on exactly 1 after an add, or exactly 0 after a remove. `needsSync` is set only in that case. I still need to check that `updatedTableIds` reads these counts the way I expect. A table id repeated in one call is counted twice, which is harmless.

Tests should pin down the return values. Two observers on one table should report true then false when added, and false then true when removed. `needsSync` should stay untouched when nothing changed.